The camera list test that expects the loading dialog to close within 8 seconds of pressing the right button is flaky. When the connection refusals arrive slowly in real time, simulated time runs on past 8 seconds and the test fails, even though the app behaved correctly. The test should measure only the app's own retry delays.

Right now the test waits with waitFor(Duration.ofMillis(100)) until other.loading is no longer showing. That call probably moves the main looper's clock forward by a fixed step on every poll. So the simulated clock is tied to how many polls happen, and that depends on how slowly the refusals come back in real time. Enough slow polls push SystemClock.uptimeMillis() past start + 8000, and the final assertion then fails for reasons that have nothing to do with the app.

Instead, on each poll I idle the main looper and read nextScheduledTaskTime. I advance the clock only as far as that task, and only if it is in the future and earlier than start + 8000. The clock then moves to each retry the app schedules, never on its own, and never as far as the 8 s timeout. If nothing is scheduled, or the next task is at or before now, the clock stays put and the test simply polls again. The assertion stays the same: the dialog closes and less than 8000 ms of simulated time have passed since start. This follows the same idea as the other tests, which now wait on the final state rather than on an early sign.